On the pay-by-voucher screen, every submit builds a brand-new Volley request queue, so repeated submits keep piling up queues and their worker threads. The OK button of the result dialog also finishes the caller while the static alert reference keeps pointing at the dialog. The screen should reuse one queue for its requests and drop the dialog reference once it closes.

Right now the submit path in PayFeesByVoucher sets a 30000 ms retry policy on the request and then calls Volley.newRequestQueue(this) into a local variable every time. Each call sets up a new queue with its own dispatcher threads, and nothing here ever reuses it, so a user who taps submit several times, for example after a failure, ends up with several live queues tied to the activity. I'm making the queue a field and creating it lazily on the first submit, then reusing it. An app-wide singleton would also work. But EmailSentActivity and FeesDetailsActivity are getting the same per-screen lazy field, so keeping PayFeesByVoucher consistent with them is the smaller and more predictable change. The field is null until the first submit, so the null check has to stay right before add.

The dialog's OK handler finishes the caller in both branches: "0" also starts MainActivity, and any other value just finishes. Because alert is a static reference, it would otherwise keep the dialog, and through it the finished activity, reachable. Clearing it at the top of onClick covers both branches. A test should check that two submits go through the same queue instance and that alert is null after OK is pressed.